In the registration-form result screen, the local variables that build and display the verification notice have misleading names: `fileNull2` and `qrAndFile1`. They suggest a file check and a QR code, not the result message. The names should say what the values are, so the code reads clearly for the next maintainer. The text shown to users and its formatting must not change.

Right now the activity builds an HTML string that holds the verification date range and the district name in red font tags, the address, and the trailing `qingKongShuoMing` note. It stores that string in `fileNull2`. It then parses it into a `Spanned` named `qrAndFile1`, using the flags overload with `FROM_HTML_MODE_LEGACY` from API 24 and the one-argument `Html.fromHtml` below that, and sets it on `resultText`. Neither name describes its value, so I'm renaming them to `resultHtml` and `resultSpanned`, which match their role as the source markup and the parsed text for `resultText`. This stays a rename and nothing more. I'm not merging the two into one expression and not pulling the version check into a helper. The existing comment about the API 24 branch still describes the code correctly, so it stays.

Both variables are locals, so nothing outside this method refers to them and no other code needs updating. The string content, the SDK check and the `setText` call stay the same. The rendered text should therefore be identical, including the red spans and the district/address pairs chosen in the branches above. A test only needs to confirm that `resultText` shows the same styled text as before for a given district and date range.